The outlet survey list screen looks up its strings by raw numeric resource IDs. These are the toolbar title, used on create and again when the fragment becomes visible, the fallback "no data" message, and the title passed when opening the survey form. These hard-coded integers are unreadable and break silently whenever the resource table is regenerated, so the wrong text or a crash can appear. The screen should reference its strings by name so they stay correct across builds, matching the cleanup being done in the sibling survey and history screens.

SurveyListFragment calls getString with literal integers in four places. The toolbar title in onCreateView and in onHiddenChanged both use 2131953081. The empty-message fallback in showNoData uses 2131952490. The title handed to swiftFragment alongside SurveyFormFragment.newInstance uses 2131953078. These numbers only mean something for one particular build of the R table. Any added or removed resource can shift them, and then the screen quietly shows a different string, or throws Resources.NotFoundException.

The fix is to import com.pelnora.dealer.app.R and use symbolic names. The two title calls become R.string.outlet_survey, the fallback becomes R.string.no_data_available, and the form title becomes R.string.survey. These are the same mappings being applied in SurveyHistoryFragment, and CheckInHistory and PerformanceV1 use the same no_data_available mapping, so the names stay consistent across screens. I'm keeping the scope narrow. setNoRecordImage(2131230993) is a drawable ID that the neighbouring files also still pass as a literal, so I leave it alone here. Converting it needs its own check of which drawable it is. I also don't change any behaviour: the onFragmentInteraction arguments, the empty-msg check, and the order of getSurveyList in onHiddenChanged all stay as they are.

I still need to confirm that the three string names exist in the resources. I also need to confirm that the R import resolves to the app module and not some library's R. A test should check three things. The toolbar title equals the outlet_survey string after creation and after the fragment is unhidden. showNoData("") shows the no_data_available text, while a non-empty message passes through unchanged. Opening a pending survey passes the survey string as the fragment title.